Picking a title from the dialog that this state action drives is broken. The DetailsItem it builds passes the item's watch progress where the constructor now takes the title's playback source. The Continue Watching branch hands over the wrapped media instead of the item's saved media id. Both selections should carry what their callbacks and the details and player screens expect, so the chosen title opens and plays from the right place.

The first branch converts the selected item into a DetailsItem using the defaults-mask constructor: an empty year, the image URL for both poster and backdrop, and 1792, which sets bits 8, 9 and 10. Those bits leave the overview, rating and watched flag at their defaults, so the two nulls and the false after the eighth argument are ignored. The eighth slot is now a PlaybackSource, and `item.progress` is not one. I pass `item.source` with a cast to PlaybackSource. Building a separate source value here would lose where the title actually plays from, and the DetailsItem derives `flagged` (the "Downloaded" badge) from that source being a DownloadedFileInfo.

The second branch is for a ContinueWatchingItem. Its consumer probably resolves the saved media id, which is `key`, so I invoke `onSelect` with `item.key` instead of `item.media`. Clearing `dialogState` first stays as it is. I still need to check that the type of `item.source` really is a PlaybackSource, otherwise the cast fails at runtime. A test should pin down that a downloaded item yields `flagged` true, and that Continue Watching hands over the key string.